The FFT view has two problems. First, if I hide the FFT display, a record arrives at a different memory depth, and I then show the spectrum again, its surface can change before any new record comes in. The spectrum's vertex buffer and its point count then disagree, and drawing can read past the end of the buffer. Second, with three fingers on the FFT view, lifting them out of order leaves the panning confused: a finger still down is no longer followed. A new finger placed afterwards then pans from the wrong place. Both should behave correctly.

There are two separate faults in the FFT path, and I want a regression test for each in FftXyTest, next to the other FFT mode tests.

The touch fault is in FftTouchHandler's pointer-up handling. When the lifting finger is primaryPointer and secondaryPointer is null, the handler cancels the long-press timer and returns true, treating it as the end of multitouch. That is only right if no other finger is down. A third finger can come and go, and the handler can reach a state where it no longer tracks a secondary while a finger is still on the glass. Then the primary lifts, and primaryPointer keeps the id of a finger that is gone. Android reuses the lowest free id, so the next finger to land can get that same id. The handler would then read it as the old primary, and panning would jump.

The fix belongs in that early return. Before returning, I promote the finger that is still down to primary. I take index 1 if the action index is 0, and index 0 otherwise, reading its x, y and pointer id from the event. The branch stays an early return with no redraw, as before. I considered rebuilding all pointer state from the event on every up, but that would rewrite the normal two-finger path, which already promotes the remaining finger correctly. This branch is the one that forgets a live finger. The index choice only needs to pick some pointer other than the lifting one, which it always does when the event carries two or more pointers.

To test it I need events with explicit pointer ids, because a finger can lift from the middle and ids then no longer match indices. I'll add a small touchIds helper that builds PointerProperties and PointerCoords in window coordinates. It stamps the event with SystemClock.uptimeMillis(), so I need that import, and dispatches through the root view. The sequence is: id 0 down, id 1 down, id 2 down, then id 0 lifts, then id 2 lifts, and finally a new finger arrives as id 0 at x 150 while id 1 sits at x 200. The assertions reach the listener through mListenerInfo.mOnTouchListener. They check that primaryPointer's id is 1 and that deltaX() is -50, so the surviving finger really is the reference.

The spectrum fault is reached through a particular sequence. First I stop the scope with play/stop so no new records arrive, show the FFT, size its surface, and push a 1024-point signal. Then I hide the FFT and push a 2048-point signal at another depth; while hidden, that record gets no spectrum. Then I show the FFT again and call onSurfaceChanged before any new record. The spectrum trace probably rebuilds or resizes its vertices from one depth and its point count from the other. The fix for that lives in the spectrum trace or renderer code, which I still need to look at. That is where the buffer length and pointCount have to be kept in step.

The test should pin the invariant the draw relies on. After that sequence, I read ch1's spectrumTrace and assert that vertices.length equals 2 * pointCount, so drawing never reads beyond the buffer. I deliberately don't assert which depth wins. The contract is consistency, and checking only that keeps the test stable if the choice of depth changes later.